The Firebase messaging service no longer builds against the rest of the app. It still refers to an older repository package, a machines repository accessor that has been renamed, an application user property that has been renamed, and a helper for launching coroutines along with a dispatcher reference whose names are unclear. It also constructs the colour helper as though it were a class. Push notifications and device token registration should work exactly as they did before, and the service should use the current names and standard coroutine APIs.

At present the service imports MachinesRepository from the bare repository package and gets it with getInstance. It launches the notification coroutine through CoroutineLauncher.launch(GlobalScope, v0_2.b), registers the device with myOperationApplication.user, and creates OperationColors with a constructor call. Other modules in the project have already moved on. In the view model, MachinesRepository now comes from app.repository, and MltManager, the plan-tab permission logger and the home menu all read userAccountName where they used to read user. So this file is probably one of the stragglers that now fails to compile.

I'll point the import at app.repository.MachinesRepository and call MachinesRepository.get. I'll use userAccountName when registering the token. I'll reference OperationColors without constructing it, because here it seems to be used as an object. The odd pair of CoroutineLauncher and v0_2.b should become plain GlobalScope.launch(Dispatchers.IO). That keeps the existing GlobalScope usage and the opt-in for DelicateCoroutinesApi, and it runs the suspending settings check (settingsRepository via first()) and the notification work off the main thread. I'll keep GlobalScope rather than move to a service-scoped job, because the existing comment says onMessageReceived returns before the notification is shown or skipped, and I don't want to change that lifetime here.

Still to check: whether OperationColors is really an object everywhere. The view model still has a default of OperationColors(), which conflicts with treating it as an object, so that needs a look. I also need to confirm that MachinesRepository.get takes the application. A test should confirm two things: the token is registered with the account name, and a message with notifications disabled in settings posts nothing.